The month-record MMRC line chart has picked up week-chart and assessment-chart behaviour: a configurable label step, a date suffix, months shown before the date on touch, a months-on-the-axis mode, and red points for abnormal readings. Now one view serves several charts through setters and branches, and every change to the week view puts the month view at risk. I want the month chart back to its simple form, where every third day is labelled and the touch title is the day followed by "日". The week and assessment charts should keep exactly what they show today.

Right now HealthMonthRecordMMRCLineChart holds labelStep (default 3), daySuffix (default "日"), months, aberrant and assessment, and setDate_week switches labelStep to 1 and clears the suffix. When it draws the x axis it labels index i only if i % labelStep == 0 and days[i] is not empty. The touch label goes through dayTitle, which returns days[i] + "月" for assessment charts and otherwise puts an optional month in front of the day and suffix. Before each circle the dot loops call paint.setColor(dotColor(i)), so a non-zero aberrant entry turns red. Otherwise the dot uses color, or 0xff53C7E6 when color is 0. setMmrcDatas also calls invalidate, and mmrcDatas starts as an empty array.

The problem is ownership. All of this exists for the week and assessment charts, but it sits in the month class. The month chart pays for it with extra state and branches in its drawing code. I plan to move the week behaviour into a subclass, HealthWeekRecordMMRCLineChart, and return the month class to fixed behaviour: every third index gets a label (still skipping empty days), the touch title is days[i] + "日", and dots are drawn with whatever colour the paint already has. The extra fields and setters, dayTitle and dotColor, are no longer needed in the month class. I'm also dropping the invalidate call from setMmrcDatas and the empty-array default for mmrcDatas. Month call sites still need a check that they set the data before the view draws.

I could have kept flags on one class and tidied them, but the base class would still carry branches the month chart never takes. A subclass lets the base draw the grid, the y axis and the lines. The week view then paints its own x labels, red dots and touch labels on top, using the same layout. For that to work the subclass has to keep copies of the values it needs (values, yLabels, morningLabel, textSize, radius, totalCount, baseCount, showMmrc), so it overrides those setters and passes each one to super. Its setDate_week keeps the real labels for itself and gives super a blank array of the same length. Because the base skips empty days, it draws no axis labels, and the touch title it would normally draw ("null日") is not what I want either. The overlay covers all of that. The subclass constructors call setMmrcDatas with an empty array because the chart can draw before its data arrives.

There are edge cases to handle. months can be shorter than days, so dayTitle in the subclass checks i < months.length before reading it. The week labels already include "日", so no suffix is added, and in assessment mode the title is days[i] + "月". aberrant needs the same bounds check as before. valueText has to handle a score that is not numeric, or one outside yLabels, without indexing past the array. When days or yLabels is empty, the overlay does nothing.

Other code has to change too. The week and assessment screens and their layouts must use the new class instead of calling setDate_week, setMonths, setAberrant or setAssessment on the month chart, because those methods are gone from it. I still need to find each of those call sites. The related refactors landing at the same time, such as the named time-set and option-picker listeners and the typed HealthLogAdapter, don't affect this chart.

A test should check these things. The month chart labels only indices 0, 3, 6 and so on, and its touch title is the day plus "日". The week chart labels every index, shows the month in front of the date when months are set, shows "月" in assessment mode, and draws aberrant points in red. A week chart with no data should draw without throwing.